The helper that the shadow modifiers build to hand out remembered color values is named as if it only ever deals with colors. It probably just wraps a packed long together with a small integer index and returns that value when invoked, and it is shared across several modifiers and indices. The misleading name makes the remember-and-reuse code harder to read. The helper should carry a name that matches what it generally does. Behaviour must not change.

In ComposedShadowModifier, each pass asks the composer whether ambientColor or spotColor changed. It then reads the remembered slot. Only when the value changed or the slot still holds Composer.Empty does it build a new ColorLambda and store it with updateRememberedValue. The result is cast to Function0 and used. The two code paths use the indices 2 and 3, then 4 and 5. GradientShadowModifier follows the same pattern with 0 and 1 for colorStart and colorEnd. Nothing here is wrong at runtime. The problem is that the class name describes one use rather than the abstraction, a factory over a long value keyed by an index. So I'm renaming it to LongValueFactory and keeping the constructor arguments and the index values exactly as they are.

I'd rather rename outright than add a typealias, because an alias would leave two names for one thing. Every call site has to move together, including the class declaration itself and any other modifiers that construct it, and those still need a look. The indices matter most. The index probably selects which branch the factory's invoke takes, so swapping or renumbering them would silently return the wrong color. A test should pin down that a recomposition with an unchanged color reuses the same remembered instance, that a changed color produces a new one, and that each provider still yields the value passed in for its index.